The full-card match screen and the other match screens no longer agree on the user's state. The swipe presenter records the remaining like, super-like and rewind counts returned by the server in one place, while this screen reads its quotas from another. So its decision between sending for free and opening the coin menu can use stale counts. Its gold balance, the coin costs in the popups and the local deductions after spending also differ from what the half-card screen and the base fragment use. This screen should read and update the same user state as the rest of the match flow.

Today the full-card screen goes through `UserManager.getInstance()` to three kinds of user state. The super-like branch adds `initResult.superLikeNum` and `initResult.buySuperLikeNum` and opens the coin menu when the sum is `<= 0`. The rewind branch sends for free when `initResult.cancelNum + initResult.buyCancelNum > 0` or the user is VIP. The coin popups list `superLikeCoinCost` and `rewindCoinCost` as the price of the second item. The gold label in `initViews` and `onDataReady` formats `goldCoins`, and events 2 and 13 plus the `receiveRewards` result subtract from `goldCoins`.

The swipe presenter is being moved onto `defaultInitResult`. It writes `likeNum`, `superLikeNum`, `buySuperLikeNum`, `cancelNum` and `buyCancelNum` there after each server reply, and zeroes the super-like or rewind pair on code 1001. If this screen keeps reading `initResult`, it never sees those updates. A user who runs out would still be sent down the free path, and a user who buys more could still be shown the coin menu. The half-card screen and `BaseMatchFragment.updateGoldQty` show the balance from `pollTime`. They price rewind with `retryLimit` and super-like with `maxCacheSize`, and deduct from `pollTime`. This screen has to use the same fields, or its balance and prices drift from the others. The names of those three fields are unclear for what they hold. Renaming them is out of scope here, and I will only point them at the shared state.

I could keep the old fields and copy values into them, or wrap them in getters. But every other caller reads and writes these `UserManager` fields directly. A second copy would just bring back the sync problem. So I switch each access in place and leave the control flow alone. That keeps the type-2 card behaviour the same: its send carries `false` as the last argument and it never opens the coin menu, even with no quota left.

The day-rollover block also needs care. When `userLocale` differs from `DateUtils.getTodayDate()`, it resets `superLikeNum` and `likeNum` from `ChallengeConfig.getSuperLikeLimit` and `getLikeLimit`. It must write to the same object the presenter updates and this screen later reads. Otherwise the daily reset lands somewhere nobody looks. The deductions keep their `(long)` casts. In the half-card screen the same subtraction compiles without a cast, so `pollTime` is probably a long. The `receiveRewards` extra defaults to 0, so a missing extra leaves the balance unchanged, as before. `GoldManager.notifyListeners(true)` still follows each change so `onDataReady` refreshes the label.

Other code that still reads `initResult`, `remainCounts`, `goldCoins` or the old cost fields needs a search across the project. This includes the like path in this file that the rollover comment mentions, and any screen outside the match flow. Those readers would stay stale after this screen is fixed. The playland fragment is being moved to `pollTime` and `cancelNum` too, which suggests the whole app is converging on one set of fields.

A test should pin the free-versus-coin decision to the presenter's output. Set `defaultInitResult.superLikeNum` and `buySuperLikeNum` to 0 as the 1001 path does, and the super-like click should show the coin menu. With a positive sum it should go straight through. For rewind, cover both a positive `cancelNum + buyCancelNum` and a VIP user with zero counts. Check that the popup cost matches the half-card screen's value, and that after event 2 or 13 the label shows `pollTime` less that cost, matching `updateGoldQty`.